The touch message view relies on a `withAlpha` colour extension from a small in-house `colors` package just to change a colour's alpha. We want the view to stop depending on that helper and use the standard AndroidX colour utilities, so the package can be retired or changed without touching this view. The view must look exactly the same: the dimmed colour when it is disabled and the fade at the end of the dash gradient stay as they are.

The view calls `withAlpha` in three places, all with one job: keep a colour's RGB and set its alpha. Two calls build the last stop of the dash gradient, `dashEndColor` faded to `END_ALPHA`, in both the single-colour branch and the start-to-end branch. The third is in `dimIfDisabled`, which returns the colour at `DIM_ALPHA` when the view is disabled. AndroidX's `ColorUtils.setAlphaComponent` does the same, so I swap the import and call it with the colour as the first argument. I prefer the library function to copying the extension into this file, because it is already on the classpath and the other callers of the `colors` package are probably moving to it as well.

What I must check is the alpha units. `setAlphaComponent` takes an int from 0 to 255 and throws `IllegalArgumentException` outside that range. It replaces the alpha; it does not scale it. So I need to confirm that `END_ALPHA` and `DIM_ALPHA` are integer alphas within that range, and that `withAlpha` also replaced the alpha rather than treating the value as a fraction or multiplying the existing alpha. If any of that differs, the constants have to change too. Other code that imports `colors.withAlpha` probably needs the same swap.

A test should pin down that `dimIfDisabled` returns the colour unchanged when enabled. When disabled, it should keep the same RGB with alpha equal to `DIM_ALPHA`. The gradient's last colour should be `dashEndColor` with alpha `END_ALPHA` in both branches.